The client-side armor texture registration for the Total Oreium armor set casts each item to `Item` before passing it to `registerItem`, and imports `Item` only to do so. The casts add noise and hide the real types. They could also hide a type mistake if a registry entry ever stops being an item. I want the four registrations (helmet, chestplate, leggings, boots) to pass the registered items directly, with no casts and no leftover import. Textures, layer choices and behaviour must stay exactly as they are.

Right now the client handler registers four anonymous `IClientItemExtensions`, one per armor piece. Each overrides `getArmorTexture` to return a fixed `Identifier`. Helmet, chestplate and boots point at `totaloreium_armor_layer_1.png`, and the leggings point at `totaloreium_armor_layer_2.png`, as the existing comment explains. Each extension is passed to `event.registerItem` together with `(Item) AtmXmysticalAgSupportModItems.TOTAL_..._ARMOR_X.get()`. The `net.minecraft.world.item.Item` import exists only for those casts.

The casts look redundant. The deferred holders in the mod's items class probably already return an `Item` subtype, and `registerItem` probably takes item-like arguments, so the value from `.get()` already fits. A cast to `Item` only widens the type the compiler knows about. It also quietly switches off a check the compiler would otherwise do. If someone later changed one of these fields to hold something that isn't an item, the cast would push the error to runtime instead of failing the build. I still need to confirm the declared types of the four fields and the parameter type of `registerItem` in this NeoForge version. If `registerItem` uses varargs of an item-like type, passing the item directly is still fine.

I'll drop the cast at each of the four call sites and remove the `Item` import, because nothing else in the file uses it. I considered a shared helper that builds an extension from a texture path, since the four anonymous classes are near copies. That would mean a bigger restructure of code that follows a generated pattern used elsewhere, and it isn't what this task asks for. The texture identifiers, the layer choice per piece, the event subscription and the comment all stay untouched.

The main risk is compilation, not behaviour. If any holder is typed more loosely than expected, the build will show it right away, and in that case the correct fix is to tighten that field's type rather than put the cast back. No tests exist for this client-only registration. The useful checks are a clean compile and, in a client run, confirming that each piece still renders with its layer texture, with the leggings on layer 2 and the other three on layer 1.